When a cloud storage's serialized state changes, for example after a token refresh, the account details and bookmarks already move to the new token, but the storage itself stays under the old key. Later lookups by the new token fail. The storage should follow the new token too.

The loop walks over `storages` and compares each map key with what `cloudStorage.saveAsString()` returns now. When the two differ, it calls `renameAccount(oldToken, newToken)`, which probably moves the account details and bookmarks to the new token. After that it reads `accounts.get(newToken)`. The `storages` map, though, keeps the entry under `oldToken`. So the storage map falls out of step with the accounts, and any code that looks up a storage by its current token probably misses it.

The fix is to re-key the entry in `storages` from old to new inside that same branch. Putting into the map while looping over its live entry set risks a ConcurrentModificationException, so I loop over a `HashMap` copy and change the real map. I keep the same `AtomicReference` instance and only move it. A test should refresh a token and check that the storage is then found under the new token and is gone from the old one.